IabUpgradeFragment's member injector still uses the old purchase and product view-model classes from the presentation.viewmodel packages. The fragment now takes its purchase model from app.purchase2 and its product list through a presenter in the products package, so injection has to follow or the build breaks.

Right now IabUpgradeFragment_MembersInjector imports PurchaseViewModel and ProductViewModel from the com.zalvetra.zenvirel.presentation.viewmodel packages. injectProductViewModel writes a ProductViewModel into instance.productViewModel. As the class comment says, neither method checks for null. Other injectors, such as the DashBoardFragment one, and the component wiring are already moving to app.purchase2.PurchaseViewModel. So this injector has to point at the same type, or the component will hand over an instance the method signature does not accept.

I'll switch the purchase import to app.purchase2 and change the product side to products.ProductListPresenter, assigned to the fragment's productListPresenter field. I'm leaving the method name injectProductViewModel and its parameter name as they are, so call sites in the component probably don't need edits. The component still imports ProductViewModel, though, so its provider for this slot needs a look to confirm it now supplies a ProductListPresenter. A test should check that the injected presenter ends up in productListPresenter.